The dynamics feed entity DynamicsDetailEntity is moving out of the allinone watch guard entity package into a dedicated dynamics entity package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new home so the dynamics module builds again.

This file imports DynamicsDetailEntity from com.zaltatro.fanxing.allinone.watch.guard.entity, next to DynamicsCommentListEntity. The class now lives in com.zaltatro.fanxing.dynamics.entity. Many other classes are updated the same way: the stats reporter, the delegates, the topic and @-user helpers, and the comment managers. So the fix here is just to repoint the single import. Keeping a forwarding class in the old package would leave two names for one type, and the old path would stay tempting to use. DynamicsCommentListEntity stays in the guard package, so its import is left alone.

There is a subtlety. The adapter now refers to the nested red packet type as DynamicsDetailEntity.RedPacketEntity instead of DynamicsRedPacket, so nested types may have been renamed. I still need to check whether this file touches any nested type by its old name, and whether the old class has really been deleted from the guard package. A clean compile of the module is the real test. Beyond that, a quick run through the comment and like paths that use the entity would confirm nothing changed in behaviour.